Several tree models and resource helpers assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return the value directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

In LicenseFunctionTreeModel, getName and getLink each read an attribute from the node's attribute map, which they reach by casting the node to Resource. Each casts that attribute to String, stores it in a local called name or link, and returns the local. The variable adds nothing. It isn't reused, logged or checked. The same pattern shows up in RemoteFunctionTreeModel.getName, RemoveResourceTreeModel.getName, BasicResource.searchParent and LicensePolicyTool.getResource, so I'm cleaning all of them up together.

I'll return the cast expression directly and keep the casts exactly as they are. If a node isn't a Resource, or the attribute isn't a String, the same ClassCastException is still thrown. A missing attribute still returns null. The comment in getLink stays. This is a pure refactor, so no new tests are needed. Existing tree-rendering tests, if there are any, should still pass, since the same names and links come back for the same nodes.